The full-screen dialog fragments for withdrawing, exchanging money, adding an Alipay account, changing the phone number and inviting friends each track their network request in their own single field and cancel it by hand in onDestroyView. Tapping submit twice overwrites that field, so an earlier request can still call back into a torn-down view. Every in-flight request should be cancelled when the view goes away, without each fragment repeating its own cleanup.

In the withdraw fragment, tapping tv_submit assigns the withdraw call's Subscription to withdrawSubscription. onDestroyView unsubscribes and nulls it, then unregisters from EventBus. Because the field holds only the latest subscription, a second tap before the first response replaces it, and the first one is never cancelled. If its callback runs after the view is destroyed, it calls showToast or the error handler with a possibly null getActivity(). The exchange, Alipay, phone and invitation fragments follow the same pattern with their own fields and onDestroyView overrides. I would rather not fix each field with null checks or by cancelling the previous request on every tap. The better route is a shared container on BaseFullScreenBindingFragment that every request is added to, so nothing is overwritten and the cleanup lives in one place.

In this fragment the submit chain goes into that container. The private field, the rx.Subscription import and the manual unsubscribe go away. onDestroyView stays, because it still unregisters from EventBus before calling super. The other fragments drop their overrides entirely. The base class has to release the container in its own onDestroyView, which I still need to check. If it uses unsubscribe rather than clear, a recreated view would have its new requests cancelled as soon as they are added. A test should start two withdraw requests, destroy the view, and confirm that neither callback fires. It should also confirm that requests still run after the view is created again.